The account-related screen entry points (certificates, login, and the intent-launching helper) currently live in the dashboard card code. The lesson and bundle screens sit in the progress-row code. That mixes unrelated concerns and makes these screens hard to find. The wanted outcome is for each group to sit with its own kind, with navigation behaving exactly as before.

Today the route composables and HomeActions call dashboard.DashboardCards.certificatesScreen, loginScreen and launchIntent, and they call progress.ProgressRows.lessonScreen and bundleScreen. Those classes are named for card and row widgets, yet they also host whole screens and an intent helper. The screens are being regrouped into a dashboard class for account routes and a progress class for bundle and lesson screens. Every call site has to follow. That covers this route composable, ToggleRouteComposable, ScaffoldRoute and HomeActions, plus probably other files that still need a check for leftover references to the old owners.

I only change the owner of each call. The arguments, their order and the composer change masks (8, 196672, 64) stay the same, so recomposition and remember behaviour don't shift. The existing comments about callback keys still hold because each callback stays with its own call. Where a file already imports the dashboard type, I swap the import rather than fully qualifying it. A test should confirm that the certificates and lesson routes still render and still receive the same repository and callbacks, and that the LinkedIn share intent still launches.